In the notes list, a note's description is rendered as Markdown. When you tap that description, and especially a link in it, the note does not open, because the rendered text takes the touch instead of the row. Links in list rows are disabled, so such a tap should open the note. Inside the opened note, tapping a link should still open it.

Today LinkClickHandler, as a LinkMovementMethod, claims any touch on the rendered text. On ACTION_DOWN it returns true whenever a ClickableSpan sits under the finger, even with disableLinks set. Otherwise it falls through to the superclass. The TextView also stays clickable, so a tap never reaches the list row. I'll make initialize mark a non-editor TextView as neither clickable nor long-clickable. ACTION_DOWN will then claim the touch only when links are enabled and the finger is on a link or a Markwon table row. On a non-editor it returns false otherwise, so the row gets the tap. Making findSpan generic over the span type lets me look up TableRowSpan too. I keep editor views, such as the note body EditText, on the old path so editing is unaffected.

For the test I need a real dispatched tap, so StartApp needs touch helpers that send down and up through the root view with a press duration. The test should pin three things. A tap on a row's txt2 starts NotesDetailActivity with the right title in edtxt1. A tap near the start of the body's text opens the link's URL. The external-URL warning preference is switched off first.